Two problems show up around favorites. Pressing reload on the favorites screen a second time, before the first reload has finished, can leave the list with extra or repeated groups, because both loads end up feeding the same list. Separately, when the bus schedule screen is already showing a different route, opening a bus stop favorite should switch cleanly to that favorite's day, stop and times. The old route's days must not linger or get mixed in while the favorite loads. Both cases should always show just the data the user asked for.

On the favorites screen, each reload path sets a fresh adapter, sets `task` to null, builds a new `GetFavorites` and executes it. Nothing stops the load that is already running. That earlier load keeps appending to `groupData` and `childData`, so a quick second reload can leave more groups than the favorites table holds. I plan to call `task.cancel(true)` before replacing the task in every place that restarts it. Cancelling alone is not enough, though. The lists are cleared on the main thread, and an interrupted load may already have added rows after that clear. Since these loads run one at a time, the simplest dependable fix is to clear `groupData` and `childData` at the start of `doInBackground`. Each load then starts from empty, whatever the cancelled one left behind. While I'm in the teardown path I'm also unregistering `receiver` next to the existing cancel, so a finished screen stops reacting to broadcasts.

The bus case is about timing. If the schedule screen already shows route B and the user opens a favorite on route A, the favorite's days and stops must not reach the spinners while they are still loading. They should be handed over on the main thread, replacing B's days rather than merging with them. Probably the lists behind the schedule's day spinner are filled from the background thread at the moment. I need to check that in the schedule activity and move the hand-off into the main-thread step.

For the test, the existing reload test should press reload twice before settling. It should still see a new adapter and exactly 2 groups. A new test should open route 0/1, add the stop as a favorite, go back through the route number, and pick route 1, confirming its day spinner has 1 entry. It then switches to the favorites tab and clicks the first child. After idling the main looper for 50 ms and running the background work, the day spinner must still have 1 entry, which shows nothing arrived off the main thread. After `settle()`, it should show "Saturday", "Flagler St at 57 Av" and the 6:28/6:58 times.

Other screens need the same care. In `BusActivity`, a route page that never downloads leaves `doc` null. That should return null, dismiss the wait dialog and leave the route list showing, instead of failing. `arrDirections` should also be sized to the number of directions listed, with a blank slot when there are none.